When the connection to the server drops and reconnects while a user is still logged in, the client sends its parameters but never logs back in unless auto-login is turned on. This leaves the app connected yet unauthenticated. A reconnect should restore the logged-in session on its own.

In the connect-reply branch (case 1 on cmd.CMDByte), SessionManager sends a CMD73_SetParameter with the phone time first. It calls doLogin() only when AUTO_LOGIN is set. After a socket drop and reconnect, the same reply arrives, so a user who logged in manually with auto-login off gets the parameters resent but no login. Later commands then probably run without a session. LOGIN_USER being non-null is the sign that someone is still logged in, so I widen the condition to AUTO_LOGIN or LOGIN_USER != null. This keeps the existing order of parameters before login.

I keep this in the connect reply and don't trigger login from the socket-change listener, because the server has to get the settings before the login arrives. One edge case still needs a look: LOGIN_USER has to be cleared on logout. Otherwise a fresh connect after logout would log the old user back in. A test should check that a connect reply with AUTO_LOGIN off and LOGIN_USER set sends the parameter command and then a login. It should also check that with both unset, only the parameter command goes out.